Across the app's activities, dialogs and fragments, views are still fetched with explicit casts on every findViewById call. With a generic findViewById those casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In this fragment, initFragmentTitle, initTabView and initMap each look up a view from the inflated root `view` and cast the result to TextView, SelectOrderTypeView and MapView. Because findViewById is generic, probably on an API level or support library where it returns a type parameter, the target type is inferred from the assignment, so each cast only repeats the declared type. I am dropping the casts and keeping the calls and assignments as they are. That is safer than moving to view binding or another wider refactor, because the runtime behaviour stays the same.

One edge case matters. A cast is only removable where the result is assigned to a typed variable or field. Where the result goes straight into a method call, inference may not work and the cast should stay. The WebActivity cast inside setAgentWebParent is kept for this reason. The same cleanup runs through the other screens. No new test is needed beyond a clean build and a quick launch of each screen.